Several places in the scene device list code wrap `Integer.parseInt` calls in an explicit `(int)` cast. The method already returns an `int`, so the cast does nothing. It adds noise and is flagged as a redundant cast. Please remove these casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: ids and radio states are still parsed from their String values and used as before.

In `SceneDeviceList`, the ids and the "radio" state are kept as Strings in the row maps and turned into numbers with `(int)Integer.parseInt(...)`. This happens when the list is built, when the radio state is read in the adapter's view code, and in three click listeners that add or remove the id from `liston`/`listoff`. `parseInt` already returns a primitive `int`, so the cast is a no-op. It should simply go. There is no reason to switch to `Integer.valueOf` or to cache the parsed ids, because that would change more than the cleanup needs. Other classes have the same kind of redundant cast or conversion, such as `(String)` on a concatenation, `.toString()` on a String, and `(int)` on int arithmetic or `getInt`, and they probably get the same treatment alongside this. The `(String)` casts on the map `get` calls are a different matter. Those maps hold Objects, so those casts are needed and stay.

The edge cases are the same before and after. A non-numeric or null id string still throws from `parseInt`, because the cast never guarded against that. The comment about ids needing to be numeric still applies. There is nothing new to test for behaviour. Existing checks should confirm that tapping each radio button still updates `liston`/`listoff` the same way, and that rows already in `liston` still show radio "0".